The news screens hard-code the server's category ids (33, 36, 2, 3, 4, 5, 15, 31, 14, 6), the page size of 10, the focus-item count of 5, and the intent extra keys ("com.gztv.android.model_item_type" / "com.gztv.android.model_item_data") as bare literals, repeated across several activities. Nothing says what each number means. Changing a category id or the page size means hunting down every copy, and a missed copy quietly breaks paging or sends the wrong extras. Each value should be defined once under a meaningful name and shared. App behaviour should stay exactly as it is today.

In HomeActivity, Type_Id and Focus_Id start at 33 and 36 and are reset to those values in onsResume. Each category button sets both to the same literal: 2, 3, 4, 5, 15 or 31. It then calls doGetNewsList with a page size of 10 and doGetFocusNewsList with a count of 5. The default home category asks for only 1 focus item, and the retry path in the handler picks between 1 and 5 with Type_Id == 33. The "more pages" test compares the returned list size against 10. The list click handler and the list adapter both special-case Type_Id == 33 at the first article. The focus carousel opens HomeListActivity when Focus_Id == 36. Other activities repeat the same numbers: 14L in BrokeNewsActivity, 36L in HomeListActivity, 6 for the video type in VideoOnDemandActivity, and 10 for every page size and size check.

The problem is coupling through unnamed literals. The page size passed to doGetNewsList and the size compared in handleMessage must agree, or mHasNextData goes wrong. Today only comments keep them in step, such as "must match the size check in handleMessage". The extra keys work the same way. VideoOnDemandActivity writes "com.gztv.android.model_item_data" and VIdeoItemListActivity reads it, and HomeActivity and HomeListActivity form the same pair. A typo on either side yields a null extra and a crash in onCreate.

I'll put named constants in one shared class, GZTVMobileContants. That covers the category ids (TYPE_JRTJ_ID, TYPE_GCW_ID, TYPE_BXGZ_ID and the rest), PAGE_SIZE, TOP_NUM, the broke and video list type ids, and the two extra keys. Per-activity private constants would be simpler, but they would not fix this. The ids and keys cross activity boundaries: 36 is both HomeActivity's focus category and HomeListActivity's list category. So a single shared home is the point.

The constants need care with types. Type_Id and Focus_Id are static ints and are compared with ==, so the category ids must be ints. BrokeNewsActivity and HomeListActivity currently pass 14L and 36L. That probably means doGetNewsList and doGetNewestNewsList take a long, and an int constant widens without trouble there. I still need to check the signatures before settling the declared type. The home category's single focus item is a deliberate exception. I'll keep it as the literal 1 in both the initial call and the retry ternary, not fold it into TOP_NUM, because the comment says the home category asks for 1 while buttons ask for 5. The model-item type value 1 passed under the type key becomes TYPE_NEWS_ID. I'll leave "isOpen", "isSpecial" and the bundle's "list" key alone for now, since they are outside this scope. Comments that cite 33 or 36 should point at the constant names so they don't go stale.

Every literal use of these values across the activities has to change together. That includes VIdeoItemListActivity, BrokeNewsActivity, HomeListActivity and VideoOnDemandActivity, plus any other screens that read these keys or ids. NewInfoActivity probably reads the same two extras and should use the constants too, so I need to check it. A leftover literal still works only as long as the values match, so I'll search for the raw strings and numbers afterwards.

This is meant as a pure refactor, so a test should pin down that each constant equals the value it replaces: 33, 36, 2, 3, 4, 5, 15, 31, 14, 6, page size 10, focus count 5, news type 1, and the two key strings. It should also check that a full page of PAGE_SIZE items sets mHasNextData true and a shorter page sets it false. Finally, each sender/receiver pair should round-trip its extra under the shared key.